The code still puts `!!` after `findViewById` calls even though those calls already return non-null types. The compiler flags each of these as an unnecessary non-null assertion, and the noise buries real warnings. They should be cleaned up across the app's activities, fragments and adapters without changing behaviour.

In `MoreAppsAdapter.onBindViewHolder`, the image is set through `holder.itemView.findViewById<ImageView>(R.id.iv_image)!!`. The same pattern shows up in `FullscreenActivity`, `ExoPlayerInstagram`, `InstagramFragment` and `MoreApps`. With the current SDK, `findViewById<T>` is declared as returning a non-null `T`, so `!!` on it checks nothing and only produces a warning. Dropping the `!!` keeps the behaviour the same: if an id is missing, the call fails at the call site much as the assertion would have. I'm not switching these to `?.`, because that would silently skip a missing view instead of failing loudly. I'm also leaving the calls that already use `?.`, and the `view!!` assertions on the fragment's nullable `view`, as they are.

Other files probably have the same pattern, so I need to sweep the whole project for `findViewById(...)!!`. There is no logic change to test. The check is that the build finishes without the "unnecessary non-null assertion" warnings and that screens like the more-apps list still show their images and names.